On the BraviTec screen (newest and most-watched teacher videos), pulling down does nothing. There is no way to reload the lists without leaving and reopening the screen. Pull-to-refresh should work here the way it now does on Ruang Pintar, reloading the BraviTec data. The "see all" links can wait for their own dispatchers.

Today BraviTecActivity's onCreate sets the toolbar title and wires the back arrow. It then creates the BraviTecPresenter and calls presenter.loadData(). Nothing is attached to the swipe container. The class doc says pull-to-refresh, like the "see all" links, waits for its dispatcher to build. velvevia.SwipeRefreshHandler is usable now, since Ruang Pintar already uses it with id 3. So I attach a SwipeRefreshHandler(this, 0) as the OnRefreshListener of the R.id.swipeRefresh SwipeRefreshLayout. I do this just before the initial load.

I reuse the shared handler rather than an inline lambda calling presenter.loadData(). That keeps every screen's refresh behind the same dispatcher, with 0 as BraviTec's slot. What the handler does for id 0 still needs checking: it should reload through the presenter and clear the spinner. The layout needs a SwipeRefreshLayout with id swipeRefresh, and I should confirm one exists. I also update the class doc so only the "see all" links are described as pending. A test like RuangPintarTest should invoke the listener and assert that the lists empty and then reload.